Grandpa's bench scenes are still stubbed out in the scene controller as "not yet in", so he never sits on the bench, reads or plays there. They should work, including sharing the bench with grandma and reacting to her when she is seated beside him.

To enable GrandpaBench, the script needs three things from the village scene and its neighbours: the bench's seats so two actors don't take the same spot, the grandma actor it shares the bench with, and a check on whether her controller can join a scene. VillageLifePart already exposes getBench() and grandmaActor, and this helper file already has the same kind of thin accessor in getDogActor. So I'll add benchSeats, mainActor and CowController.canInteract() here as extensions, rather than changing VillageLifePart or CowController themselves.

canInteract() should be true only while grandma's currentScript is a GrandmaBench, meaning she is sitting on the bench. Otherwise she is busy and grandpa sits alone. With this in place, SceneController can build GrandpaBench for actions 11, 26, 27 and 28, and in startTrot. A test should check that benchSeats is the same object getBench() returns, so both characters share one seat table, and that canInteract() flips as grandma's script changes.